Our Robolectric tests share a base class that points the app at a fake server and clears the stored user and cart before each test. It leaves the app's static state alone. Login status, user id, mobile, the chosen shop/department and the home screen's loading flag all carry over from one test to the next, so results depend on test order. There is also no simple way for a test to begin as a freshly registered, logged-in user who went through the real login screen. Tests should start clean, and getting a logged-in account should be easy.

The setup in AppHost points MySettings.REQUESTURI and PAY_RSA_SIGN_URI at the fake server, takes the Robolectric application, and clears the t_user table and the cart through ExecSql. The rest of the app keeps much of its state in static fields: MySettings.isLogin, user_id, customer_zfb, is_chief and userMobile; MainActivity.IsLoading, department and ShowGoods; and MainFragment_Home_New.department. These static fields outlive a single test. Tests like the new AppstartTest assert on MainFragment_Home_New.department after launch. A department left over from an earlier test could let that assertion pass wrongly, or could change how Appstart and MainActivity decide what to load. So the setup should put these fields back to their defaults too: false and null, with is_chief set back to "0". Wiping only the database is not enough, because the app reads the statics directly.

Logged-in tests need a helper. I could write a user row straight into t_user and set MySettings.isLogin by hand. That skips the code under test, and it is easy to get wrong compared with what Login actually stores. Instead, logInNewAccount follows the app's own path. First it calls UsersDao.getRegistCode, as Register does, and reads the code from "Msg". Then it calls UsersDao.userRegister with the MD5 of "123456" and asserts that the result has Code "200". After that it opens Login with Login.type set to -1, fills in the name and password, ticks ckb_auto_login, clicks login_btn, and waits until MySettings.isLogin is true and the activity is finishing.

The fake server probably keeps its state across tests in one run, so names and mobiles must not collide. A static counter combined with System.nanoTime gives a unique name, and the mobile is "139" plus eight digits. I assert that the code is not null only after registering, so that a failed registration is reported first. Setting Login.type to -1 is meant to keep Login from jumping somewhere after success. I still need to check what the other values do. The helper returns the name, and the mobile can then be read from MySettings.userMobile.

AppstartTest covers the launch flow: a new install ends on the home tab of the nearest shop, and the forced and optional version-update dialogs behave correctly. It depends on this clean static state.